The phase constants in CountingGameCanvas have names that don't describe what each phase does. The game looks like it has a card-table vocabulary (Deal, Hit, Reveal, Bust, Rest), but phaseRest is really the story screen, phaseInit the character menu, and phaseWin the score screen. Some code also assigns raw numbers to state. The tests reach these names by reflection, so they read misleadingly. I want each phase named for what it is, with the tests saying the same thing.

In CountingGameCanvas the ten phase fields run from 0 to 9. phaseInit is 0, and showMenu, the character menu, sets state to 0 as a literal. setupLevel sets state to 1 and the level intro sets 2, also as literals. Elsewhere the code uses the misleading names. The round-end branch sends gameLost to phaseWin, which is really the score screen. It sends a passed level to phaseReveal, which is the win flash. The tutorial praise path sets phaseBust. I'll rename every constant to match its screen: phaseCharacterMenu, phaseSetup, phaseLevelIntro, phaseReady, phasePlay, phaseWinFlash, phaseScore, phaseHitPrompt, phasePraise and phaseStory. The numeric values stay the same, so behaviour does not change. I'll also replace the literal assignments with the named constants and rename showMenu to showCharacterMenu. The comment near checkRoundEnd needs updating to the new names.

The tests look fields up by string through get, set and waitForPhase. The compiler won't catch a stale name, so a miss only shows up as a reflection failure when the tests run. So in this test class, table() now waits for phaseStory, then phaseCharacterMenu, then phaseLevelIntro, and then forces phasePlay. The round-end test waits for phaseScore on a loss and phaseWinFlash on a pass. GameTestSupport and GameJobsTest need the same string updates. Any other string lookup of the old names in the project probably needs the same change, so I'll search for it. The existing assertions already pin the flow, so no new test is needed.